The names around the menu grid say something other than what they hold. The selection callback's parameters are called item and finalValue, yet one is the menu id (for example "carReview") and the other is the label shown in the grid. The adapter keeps its robot_reg font in a field called menuname, the same word as the "menuname" key of the data. A row is stored in a local called song. A reader has to trace every name to learn what it means. The names should state what each value is, and behaviour should not change at all.

Today the grid's click handler takes the "menuid" value of the tapped row and puts it in a local called item. It takes the "menuname" value as title and passes both to mListener.onArticleSelected(item, title). Inside MenuListAdaptor, the Typeface field built from "fonts/robot_reg.ttf" is called menuname. getView reads the row into a HashMap called song and sets the title text from song.get("menuname"). The "song" name probably comes from some unrelated list code. The font field sharing its name with a data key makes it easy to confuse the Typeface with the string.

I intend to rename only. The interface parameters become menuid and label, and the javadoc changes to match. The click-handler local becomes menuid. The font field becomes menufont, and the row local becomes row. I leave title alone, because it is still the value passed as the label. I don't plan to change how values are read or passed: the map keys, the argument order and the comment that mListener is set in onAttach all stay the same. Java parameter names are not part of the interface contract, so renaming them in OnArticleSelectedListener does not break any implementer. I still update MainActivity's onArticleSelected to use menuid and label so the whole chain reads the same way. CatogerylistDataAdaptor has the same song habit and an opaque tf2 font field, so I rename those to row and robot_reg there too.

No test needs to pin anything new. The work is mechanical, and the useful check is that the project still compiles and that tapping a grid item opens the same news list with the same id and title as before.